The switch-map-to-single operator is written against RxJava types under opaque names: it extends and wraps `io.reactivex.a` and takes observers of a type called `Observer4`. It also leans on `Disposable` and `Function` without importing their RxJava versions. That makes the class hard to read. It also means it can't be checked against the real RxJava 2 API, and callers working with ordinary `io.reactivex.Observable` and `Observer` can't tell what it accepts. The class should be expressed with the standard RxJava 2 types, keeping its switching and delayed-error behaviour exactly as it is now.

Today `SwitchMapSingleObservable` subclasses `io.reactivex.a<R>` and keeps its upstream as `io.reactivex.a<T>`. Its `subscribeActual` takes an `Observer4<? super R>`. The inner `SwitchMapSingleSubscriber` implements `Observer4<T>` and `Disposable`, and its downstream field, constructor parameter and drain-loop local are all typed `Observer4`. The odd names are unclear in themselves, but `subscribeActual` and `subscribe` are used on them, and `bufferSize()` is called statically elsewhere, so they almost certainly play the roles of RxJava 2's `Observable` and `Observer`. The file also uses `Disposable` and `Function` but never imports `io.reactivex.disposables` or `io.reactivex.functions`, so those names probably resolve to something else or nothing.

The fix is a type-level rename only. I swap `io.reactivex.a` for `io.reactivex.Observable` and `Observer4` for `io.reactivex.Observer`, and add imports for `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Function` and `io.reactivex.SingleObserver`. The last is for the inner observer that subscribes to each single. One option would be to keep local aliases or adapter interfaces, but that keeps the confusion and adds a conversion layer at every `subscribe` call. Pointing straight at the library types is simpler and lets the compiler check the overrides.

The mapper still returns `x300<? extends R>`, and I'm leaving that alone here. Whether `x300` is meant to be `SingleSource` still needs a look. `CallableHelper.trySingle(source, mapper, s)` now receives a real `Observable` and `Observer`, so its signature has to accept those types. The same goes for `ErrorCollector` and `InnerObserver`, which must work with the new types. The sibling operators (`RetryOnErrorObservable` and both `FlatMapMaybeObservable` variants) get the same treatment, and `UpstreamObservable` probably needs its base type and `source` field changed to match. I must not touch the drain logic: the `AtomicInteger` missed-count loop, the `empty` sentinel that stops new inners once switching must end, and the `delayErrors` handling should read exactly as before.

A test should run the operator against a plain `Observable` with a `TestObserver`. It should check that only the latest single's success is emitted when a new item arrives before the previous single finishes. With `delayErrors` true, an error should wait until upstream completes and no inner is pending. With it false, an error should end the stream at once. Disposing the returned `Disposable` should stop the current inner, and the scalar path through `CallableHelper.trySingle` should emit without creating a subscriber.